The base activity for portrait/landscape switching takes its switch holder as an overridable property, while the layout id hook is becoming a plain overridable function. The two should match, so subclasses (and apps building on the SDK) supply both through the same function-style hook. Visibility and orientation switching must behave as before.

Right now BaseVhBindingActivity declares an open nullable vhSwitchHolder property that defaults to null. setVisibility, vhInit and vhSwitch all read it. When a holder exists, visibility goes into both constraint sets so an orientation change keeps it. Otherwise ViewUtil.setVisible is used. Subclasses such as CountDownLoginActivity override the property with an anonymous VhSwitchHolder. I want the hook to be an open getVhSwitchHolder() function that still returns null by default, matching the getLayoutId() style, and to point all three call sites at it. I am not adding a second accessor next to the property, because that would leave two ways to do the same thing.

The risk is that a function override can hand back a new holder on every call. That would drop the constraint sets built in vhInit, and visibility stored for the other orientation would be lost. Each subclass should keep the holder in a private field and return that same instance, as CountDownLoginActivity will. Every other subclass that overrides the old property probably needs the same conversion, and I still need to check them. A test should confirm that a view hidden through setVisibility stays hidden after vhSwitch flips orientation. It should also confirm that an activity with no holder still falls back to ViewUtil.